The project no longer builds: several files fail type checking, and the caching layer is one of them. The wanted outcome is for everything to compile again without changing behaviour. The cache should still try memory first, then disk, then the remote source, and honour expiry, `allowExpired` and `forceRefresh` exactly as it does today.

In `RxCache`, the cache lookup calls `MemoryCache[key2]`. The indexing form gives the compiler nothing from which to infer `T` for the generic operator, so I will call `MemoryCache.get<T>(key2)` explicitly. `MemoryCache.get` is now bounded to `T : Any`, and that matches `RxCache`'s own bound. The `when` that picks between memory and `localObs` has the same kind of problem. The `Some` branch builds `Observable.just(cached)`, which is typed to the narrow `Some` subtype. The `None` branch yields `localObs`, which is presumably typed on `Optional<Pair<T, Boolean>>`. The two branches don't unify cleanly, so I will give `just` the wider type argument.

The same applies inside the `flatMap`. `Observable.just(ApiResult.Success(data))` becomes an `Observable<ApiResult.Success<T>>`, so concatenating `remoteObs` onto it and mixing it with the plain `remoteObs` branch needs `ApiResult<T>` spelled out. The earlier `when` over the remote result only handles the success case for caching. I will add an `else -> Unit` branch so it is exhaustive wherever it is treated as an expression, and the other outcomes keep doing nothing there.

None of this should change runtime behaviour. A test should pin down the existing order: a fresh memory hit returns without calling remote unless `forceRefresh` is set, an expired hit with `allowExpired` emits the cached value and then the remote one, and a miss goes to disk. The related small compile fixes in `MemoryCache`, `DiskCache`, the identicon rotation and the permission request need to land at the same time.